CommonTipDialog's button labels are supposed to be fixed: the confirm button keeps the text from its layout and the cancel button reads "取消". Today the constructor can take caller-supplied confirm and cancel labels instead, depending on bits in defaultsMask, so the same dialog can show different button wording from one caller to the next. Callers should no longer be able to override these labels. The constructor docs and comments should describe only the mask bits that still matter.

Right now the full constructor takes its labels from defaultsMask. For the cancel label, bit 0x20 gives "取消" and otherwise the passed cancelText is used. For the confirm label, bit 0x10 leaves confirmText null, so the view keeps its layout text, and otherwise the passed confirmText is stored. That is how caller labels get in. The three-argument constructor passes 0x38, which sets 0x8, 0x10 and 0x20. So that path already gets a forced cancel button, "取消", and a null confirm text, and it should behave the same after my change.

I want confirmText to always start as null and the cancel label to come only from bit 0x20. Without that bit, str2 becomes null. I could keep the 0x10 branch, but then a caller label could still get through, which is exactly what I am removing. With 0x10 gone, the doc comment should list only 0x8 and 0x20. There is a side effect I need to spell out in a comment. The existing Intrinsics.checkNotNullParameter(str2, "cancel") now throws for any mask that lacks 0x20, before any field is set. So I need to check every caller of the full constructor for masks that leave out 0x20. The null check on cancelText in bindViews stays as it is. I will just reword its comment so it says where a null would come from.

A test should cover four things. First, the three-argument constructor gives showCancel true, cancelText "取消" and confirmText null. Second, a non-null confirmText argument still ends up as null. Third, a cancelText argument is ignored when 0x20 is set. Fourth, a mask without 0x20 fails the "cancel" null check.